Several names and comments in the connection code no longer describe what they refer to. The field holding the AppIdListener that gets registered as a send listener has a registration-ID name, and some comments and a local variable use the wrong terms. They should read accurately so maintainers aren't misled.

In CapptainConnection the field registrationIdMessageListener holds an AppIdListener. ConnectTask registers it with addSendListener, and the close path removes it with removeSendListener. So its job is to hear messages as they are sent, and the registration-ID name hints at a purpose it doesn't have. I'm renaming it to sentMessageListener after its role. Every use has to move with it: the declaration, the removal during transport close, and the addSendListener call in ConnectTask. I'll also search the project for any remaining references.

While I'm here I'll fix nearby wording. In WaitingRetryState.onNetworkUnavailable the comment opens with "Success", but it is the handler itself that cancels the retry. In ConnectedState.kill the comment speaks of the "base disconnect" where the method calls super.kill(), and the local named err holds a state, not an error. I'll rename that local to killedState. None of this changes behaviour, so the existing tests only need to compile and pass.